The dependency-wiring code is hard to read. Some local variables and constructor parameters have names that don't describe what they hold, like `str` for a listener name or `errorListener` for a callback module. Some casts and single-use temporaries add noise. I want clearer names and less clutter in this code, with no change in behavior.

In SwitchingProvider's case 18, the value taken from primaryProvider goes into a local called `str`, which only says it is a String. It is actually the name passed to NamedEventListener, so I'm renaming it to `name`. In the later case, `module.contextProvider` is cast to ContextProvider before `provide()` is called. That cast only adds noise if the field's declared type already exposes `provide()`. I need to confirm that type before dropping the cast, or this file won't compile. The same cleanup goes into the other graph classes: parameters like `context` and `errorListener` become `requestModule` and `callbackModule`, and temporaries used once are inlined at their call sites.

I'm doing renames and inlining rather than restructuring because every provider's construction order and arguments must stay exactly as they are. The AdComponent comments warn that field assignment order matters. So the same objects and the same indices must be passed in the same order. A test should check that each provider still resolves to the same instance type with the same inputs.